Calling the region adapter's selection setters with a negative position, for example -1 to mean "nothing selected", crashes because the code tries to read a list entry at that index. Clearing the selection this way should work: the text becomes empty and no exception is thrown.

In RegionAdapter, both setSelectedPosition and setSelectedPositionNoNotify guard only the upper bound with list != null && pos < list.size(). A negative pos passes that check and reaches list.get(selectedPos), which throws for an index below zero. Callers that want to clear the selection, most likely by passing -1, cannot do so today. In setSelectedPosition, a negative value would also stop notifyDataSetChanged from running.

I want a negative position to be accepted as "no selection". One option is to add pos >= 0 to the outer condition, but then a negative value would leave selectedPos unchanged and the clear would silently do nothing. So I keep the outer condition as it is, still store the negative selectedPos, and set selectedText to an empty string when pos is negative, otherwise to the entry's name. In setSelectedPosition, notifyDataSetChanged still fires so the list redraws without a highlight. The getView logic that compares against selectedPos probably handles -1 already, but that needs a look. Tests should check that setSelectedPosition(-1) does not throw, sets selectedPos to -1 and the text to empty, and notifies observers. For setSelectedPositionNoNotify(-1), selectedPos should be -1 and the text empty. Positions at or past the end should still leave the selection unchanged.